Toggling a category checkbox in the add-on filter dropdown handles the clicked item as the wrong kind of object. The selection should add or remove the checked category's name, so that saved filter selections track categories and stay consistent.

In the checkbox branch of UiEventHandler, the code copies the current selection from the Q.Z_2 state in $editing into a mutable set. It then casts $input to UpdateError and adds or removes its key. The dropdown that raises this event probably passes a category group, not an update error, and the selection is meant to hold category names. So the cast is wrong, and the stored keys would not match what the filter compares against. I am casting $input to CategoryGroup and using its name. I am keeping the add/remove logic, which already behaves idempotently per the existing comment, and the saveSelection call on AddonStore.

The class now implements I4.c_2 in place of Function1. That probably keeps it in step with the callback interface its callers expect. I still need to check that its invoke signature matches and that every construction site passes a CategoryGroup as $input for this kind. A test should check two things. Checking a group adds its name, and unchecking removes it. Re-checking a name that is already selected leaves the set unchanged, and saveSelection receives the resulting set.